The wallet detail rename dialog no longer fits the reworked wallet base fragment, which now hands out a typed view binding directly. Renaming a wallet should work as before: blank or unchanged names just close the dialog, a real change saves it and updates the shown name.

RenameInputHandler trims the input and compares it with the trimmed tvWalletName text, which it reads through the generic fragment.getBinding<FragmentWalletDetailBinding>() call. If the name really differs, it starts liveData on Dispatchers.IO, passing a ChangeWalletNameCoroutine instance as the block, and keeps the dialog open until RenameResultHandler gets the result. The base fragment now has a typed binding property, so I read fragment.binding here and in RenameResultHandler. Passing the coroutine object as block = probably no longer matches the suspend LiveDataScope receiver type, so I wrap it in a lambda that calls it with this. TransferFragment needs the same wrapping.

I could move the rename behind a WalletViewModel method, the way transfer now works, but keeping it local is the smaller step. The blank, same-name and dismiss behavior stays as it is. A test should check three things: a name that differs only in surrounding whitespace closes the dialog without a request, a new name updates tvWalletName and closes the dialog, and a failed rename shows modifyFailureStr while the dialog stays open.